The tab fragment hard-codes the server paths for login, role info, chat list, team and settings as string literals when it decides whether to hide the back button. Other screens repeat the same literals, such as the role-info path when a tab is rebuilt. If a server path changes, every copy has to be found and edited by hand. A single shared definition is wanted, so the back-button rules and tab navigation always agree.

In WebViewTabFragment, the back-button logic runs AppUtil.splitURL(inUrl) and compares the result against five literal paths: "user/login", "user/role-info", "chat/chat-list", "team" and "setting/main". For any of these it hides backImageView. Otherwise it shows the button when webView.canGoBack() is true. MainFragmentActivity builds the role-info address from its own copy of "user/role-info", and it reads the tab URL through a literal "url" key. Nothing ties these copies together, so an edit in one place can silently make the back button disagree with the page a tab actually loads.

I'll move the paths into AppConfig constants and reference them from both classes. I'm choosing AppConfig over AppConstant because these values describe server configuration, while AppConstant seems to hold internal keys such as the fragment argument key. The constant values must match the old literals exactly, since splitURL output is compared with equals, and any slash or case difference would show the back button on a top-level page whenever webView.canGoBack() is true. The if/else order and the canGoBack fallback don't change. A test should feed each top-level URL and check the button is hidden, then feed a deeper page with history and check it is visible.